The ingredient dialog in DialogZutat opens the auto-recognition database helper but never closes it when the dialog goes away. The connection is left open after every use. Each time the dialog is dismissed, that database should be released so repeated use does not leak connections or resources.

DialogZutat builds the dialog, loads the layout and the database, sets the title from the name of the entry at the current position in meineListe, and shows it. myDbHelperAutoErkennung is opened during that setup, but nothing closes it once the dialog goes away. Every opening of the dialog therefore probably leaves a SQLite helper open.

I want the close tied to the dialog's lifetime, not to one exit path such as a button handler. An OnDismissListener set just before show() covers every way the dialog can end: buttons, back key, or cancel. That listener calls myDbHelperAutoErkennung.close(). This needs the DialogInterface import. I should check that no existing code path already closes the helper and that nothing uses it after dismissal, because a second close or a late query could fail. A test should open and dismiss the dialog several times and confirm that the helper is closed each time.